The request header interceptor in app.api is written against HTTP-client and storage types with unclear short names (x_2, c0_2, g0_2, gc.g_2, single-letter methods) rather than the public OkHttp and MMKV APIs. The neighbouring API client and response-cache interceptor are moving to the named okhttp3 and retrofit2 types, and this interceptor must plug into that same client. It should implement the standard OkHttp interceptor contract and send exactly the same headers as it does today, so that every API call keeps its user, device and build identification.

Today HeaderInterceptor implements x_2 and overrides a(x_2.a_2). It casts the chain to gc.g_2 and reads its field f as the outgoing request. It copies that into a c0_2.a_2 builder, calls c once to set User-Agent and a repeatedly to add the bb* headers, then hands b() of the builder to realChain.b. MMKV is read through f().b("teenager", 0). None of these names explain themselves. From how they are used, x_2 is the interceptor interface, c0_2 the request, g0_2 the response, f the chain's request, c "set header", a "add header", and b "proceed" or "build" depending on the receiver.

The API client and the response-cache interceptor are switching to okhttp3.Interceptor, Request, Response and Retrofit. This class has to implement the same Interceptor type or the client cannot register it. So I rewrite its signature as intercept(Interceptor.Chain) returning Response. I also drop the cast to gc.g_2. I only need request() and proceed(), and both are on the public Chain interface, so a concrete chain class buys nothing.

The mapping has to keep the semantics. The single c call becomes header("User-Agent", ...), which replaces any User-Agent already on the request. Every a call becomes addHeader, which appends. Mixing these up would either duplicate User-Agent or drop values. The builder now comes from request().newBuilder() instead of a copying constructor, so the original URL, method, body and headers carry through as before. For the teenager flag I use MMKV.defaultMMKV().decodeInt("teenager", 0), which keeps the default of 0 when the key is unset. The conditional logic stays as it is. bbcid and bbctoken fall back to an empty string when there is no user or value. bbClientPaid is sent only when getPaid() is 0. The Ascii-escaping of the User-Agent characters does not change, and neither does the final step of passing only the rebuilt request down the chain.

One new wrinkle is PhoneInfoUtil.getAndroidId. Under the typed calls it probably declares or can raise a checked exception that the old signature hid. intercept may only throw IOException, so I wrap the two Android ID headers in a try block and rethrow any Exception as IOException. That keeps the failure on the normal OkHttp error path instead of having it escape as something the call adapters do not expect. I limit the wrapping to those two calls rather than the whole method. A broad catch would also swallow errors from the other header sources and make failures harder to trace. Whether the other PhoneInfoUtil getters need the same treatment still needs a look once this compiles.

Apart from the two interceptors and ApiClient, anything else that builds the OkHttp client or refers to x_2 as an interceptor type has to move to okhttp3.Interceptor in the same step. I expect OkHttpClientFactory probably needs checking, since it is where these interceptors are added.

A test should run the interceptor against a fake Interceptor.Chain and inspect the request passed to proceed. It should check that User-Agent appears exactly once, even when the incoming request already carries one. It should check that bbcid and bbctoken are present and empty with no user. It should check that bbClientPaid is present only when paid is 0, and that bbChild is "0" when the teenager key is unset. It should also pin down that an exception from getAndroidId comes out as an IOException.